The option-chain link built in DerivativesFragment pastes selectedSymbol into the URL as raw text. Symbols with spaces, ampersands or other reserved characters produce a broken or misread query. The tradingsymbol parameter should reach the page exactly as the symbol reads.

Right now the SSO address for the option chain is made by joining the base URL with "?tradingsymbol=" and the raw value of selectedSymbol. That string then goes to AuthTokenLauncher. Any character that means something in a query breaks the link. A space gives an invalid URL, "&" starts a new parameter and "#" cuts the rest off as a fragment. The server then gets a wrong or cut-short symbol. I want to percent-encode just the symbol value with android.net.Uri.encode, which means one new import. I could rebuild the whole address with Uri.Builder and appendQueryParameter, but that changes more than this one spot needs. Encoding the value alone keeps the base string and the launcher call as they are.

The comment above says selectedSymbol stays empty until an option chain event arrives. Uri.encode should probably give back an empty string for that, so the link with no symbol comes out the same as today. It would only be a problem if the field could be null, and I still need to check whether it can. Plain alphanumeric symbols come out unchanged. A test should pin down three cases: an empty symbol, a plain one, and one with a space and "&" that must come out as %20 and %26.